The campaign ordering case in SortComparator is hard to read and maintain. It refers to the campaign type through a dollar-joined class name, CampaignProto$ThickContent, and calls opaque accessors like A(), C() and y(). Nobody can tell from the code that it puts test campaigns first and then sorts by priority. The ordering itself must stay the same. The comparator and its test should use the nested ThickContent type and its readable getters for the test-campaign flag and the priority value.

Today case 2 casts both arguments to CampaignProto$ThickContent. It returns -1 when lhs.A() is true and rhs.A() is false, and 1 in the reverse case. Otherwise, including when both are true, it falls back to Integer.compare on C().y() ascending. The comment already explains the meaning in terms of A() and C().y(), so the real intent is hidden behind meaningless names. I want to keep the exact comparison logic and only change how it is expressed. That means casting to the nested CampaignProto.ThickContent and using getIsTestCampaign() and getPriority().getValue(). I'll also reword the comment to say "test campaigns" and "priority". The import becomes the outer CampaignProto class.

This is a rename, not a behaviour change, so tie handling must not drift. Two test campaigns still compare by priority, and two non-test campaigns do too. The test file needs the same treatment. Its campaign(test, priority) helper should build CampaignProto.ThickContent with a CommonTypesProto.Priority, and its key extractor should read the new getters. The expected order ("true5", "false0", "false1") stays as it is, which pins down that the behaviour is unchanged. The rate-limit code is being moved to nested RateLimitProto types and readable names in the same effort. Other users of the old dollar-named classes probably need a look too, so nothing breaks when they compile.